When a reconciliation config save is validated with several entities in one batch, row numbers in the validation messages keep counting from the earlier entities. The second entity's rows show up as 4 to 6 and not 1 to 3. Each message should name the row within that entity's own amount entry, so users can find the offending row.

Inside the save operation's validator, `index` is set to 1 once, before the loop over `this.dataEntities`, and it is never reset. It keeps growing across the whole batch. For the first entity the row numbers are correct. For every entity after that, the messages point at rows that don't exist, or at the wrong rows, in that entity's amount entry. The existing comment already spells out the off-by-batch behaviour, for example two entities of three rows each giving 4 to 6.

The fix is to declare `index` inside the entity loop so it starts at 1 for each entity, and to update the comment to describe per-entity counting. The row-iteration code that increments `index` probably needs no change, but I should check that it still only increments inside the amount-entry loop. A test should save two entities with several amount rows in one batch, put a bad row in the second entity, and check that the message reports that row's own position counted from 1.